When the game calls "logout" through the native bridge, the user is logged out at once but then sees a logout confirmation popup and has to press confirm before the login screen appears. The session is already gone, so the popup asks about something that has already happened, and the login screen waits behind an extra tap. Logging out from the game should take the user straight to the login screen. Later logins, such as after a token-expired Retry, should keep working as they do now.

Right now the bridge's "logout" handler clears the session, so GlobalInstance.isLoggedIn() is already false, and then puts PopupLogout on top. The login screen only opens once tv_confirm on that popup is clicked. The bridge test mirrors this. It asserts the current fragment is PopupLogout, clicks tv_confirm, idles, and only then answers the WeChat login. That is a confirmation for an action that has already taken effect. So I want "logout" to navigate directly to LoginFragment. I won't move the session clearing until after a confirm, because the game has already decided to log out. The PopupLogout import goes away in the test. The popup class itself may still be used from the profile screen, and that needs a check before anything is deleted.

In the test, right after call("logout") I assert that isLoggedIn() is false and the current fragment is LoginFragment, then go straight into logsIn(). The rest stays as it is: tokenExpired, clicking the dialog's positive button, and a second login. That pins down that each login attempt still waits for its own result. For the agreement URL check, I compare against GlobalInstance.user()!!.token instead of GlobalInstance.getToken(), so the test names the stored user's token directly. Whether getToken() still exists or still returns the same value elsewhere needs a look, since tokens with characters like '+' or '/' may be involved.